NetworkHelper.RequestDelegate is now a class rather than an interface, so the appointment-list request in CrossSellTransactionActivity, like other callers, no longer compiles. The screen needs to build again and keep loading cross-sell appointments exactly as it does now.

The appointment-list call passes an anonymous object to requestApi that implements NetworkHelper.RequestDelegate<CrossSellTransactionResponse> as an interface, with no constructor call. Since RequestDelegate has become a class (probably abstract, likely so that some callbacks can have defaults), Kotlin requires the supertype's constructor to be invoked. The object must therefore be declared with empty parentheses after the type. The onSuccessResponse override and the rule for showing the list or the empty state stay as they are. I keep the anonymous object rather than moving to a lambda or a named subclass, so the change stays small. SalesUserProfileActivity gets the same fix for its onboarding and add-address delegates.

Every other place that builds a RequestDelegate probably needs the same fix, and I still need to look for them across the project. One thing to check is the nullability of the data parameter. Here it is the non-null CrossSellTransactionResponse, while the profile screen overrides with a nullable type. That has to stay compatible with how the class now declares the method. A compile of the whole module is the main check, together with a quick run of the appointment screen to confirm that success and empty responses still behave as before.